When a request fails, the error body is parsed using the type token for `VideoFavoriteResp` instead of the error response type. This happens in every failure branch of `apiCall`. It should use `ErrorResp`, since that is what `parseErrorBody` claims to produce.

Separately, if the server returns an error body that is valid JSON but not an object, such as an array or a bare string, parsing throws instead of falling back. It should fall back to the same "error json format error" result.

In `apiCall`, each failure path calls `parseErrorBody` with `typeToken = object : TypeToken<VideoFavoriteResp>() {}.type`. That looks like a leftover from one specific endpoint. Whatever the type token drives inside `parseErrorBody`, the target should be `ErrorResp`, the type the function returns. So I'm switching all four call sites to `TypeToken<ErrorResp>`. That covers the three sibling branches near the top of `apiCall` and the one that uses `response.raw().code`. Nothing else about those calls changes.

Inside `parseErrorBody`, the body string is read and checked for emptiness. Then it goes through `JsonParser.parseString(errorString).asJsonObject`. The existing comment says only `JsonParseException` is caught, and a catch later in the function returns an `ErrorResp` whose message is "error json format error". But `asJsonObject` throws `IllegalStateException` when the parsed element isn't an object, and that exception escapes to the caller. I'm adding a separate catch for `IllegalStateException` that returns the same fallback message, and updating the comment to say so. I'm not widening the handler to a generic `Exception`, because the comment states that other parse failures are meant to propagate. I'll keep that contract narrow.

Tests should cover a few error bodies. A JSON array and a bare JSON string should each yield the fallback message. Malformed text should still take the existing `JsonParseException` path. A well-formed error object should parse into `ErrorResp` normally. An empty body should still return null.